The demon-slayer quest task no longer fits the shared helper code that the other tasks now use. It still refers to the old bank-item requirement type, the old banking helper class, the old player-state helper and the old session progress fields. Some of those old names also misdescribe what the calls do: one sounds like it withdraws noted items, another sounds like an "any match" check. The task should build against the current shared helpers, behave as it does today, and use the same calls and requirement type as its sibling tasks, so the bot builds and runs as one consistent whole.

Right now this task collects missing supplies into a static `requirements` list of `BankItemSpec`. It does all its banking through `BankingRoutine` (`walkToBank`, `openNearestBank`, `withdrawItem`, `withdrawNoted`). It reads player state through `PlayerState` (`matchesAny` to check that three required items are in the bank, `getPercent` to decide whether to eat below 55.0). It reports walking progress by bumping `Session.stepCount` and calling `Session.sendUpdate`. The sibling tasks already use a different set of names. CraftingBot, HookDetector and AccountSetupTask2 now hold `IntTriple` lists and call `BankActions` and `VarpReader`. This file is left pointing at names that no longer match, so it has to move too.

Most of this is a straight rename. `BankItemSpec` becomes `IntTriple`, both for the list field and for the six `requirements.add` calls in `addBankRequirements`. The three integer arguments stay in the same order. `BankingRoutine.walkToBank`, `openNearestBank` and `withdrawItem` become the same methods on `BankActions`, with the same arguments. `PlayerState.getPercent()` becomes `VarpReader.hitpointsPercent()`, which names what the eat check actually compares against 55.0. `Session.stepCount` and `sendUpdate` become `Session.progress` and `report`. The increment, the report, and the reset back to `constantInts[0]` keep the same order.

Two of the renames need a closer look because the new names say something different. `PlayerState.matchesAny(...)` is used as the test for "we already have the required items in the bank". When it is false the task builds its requirements list and stops, and when it is true it goes ahead and withdraws. The sibling files map both `containsAll` and `countItems` onto `VarpReader.allInBank`, so I map `matchesAny` to `allInBank` too. The old name suggested any single match was enough, while the branch logic only makes sense if every listed item is present. I should confirm that `allInBank` really requires all of them, or a partial bank would skip `addBankRequirements`. The other one is `withdrawNoted(lookupTable6, …)`. Straight after that call the code checks `Inventory.contains(lookupTable6)` and interacts with the item, so it needs a real, usable item in the inventory. That is why I move this call to `withdrawUntilInInventory` and not to a same-named method on `BankActions`.

I am not going to keep a compatibility shim such as a `BankingRoutine` or `PlayerState` that forwards to the new classes. Two homes for the same helpers would let the tasks drift apart again, and the sibling tasks already call the new names directly. The `IntTriple` change also has to match whatever consumes `requirements`. The grand-exchange buying code probably reads the triple as item id, quantity and price, so the field order must not change. One entry still uses `DialogConfig.widgetChildA` as its third value. CraftingBot now uses that same value for the identical stamina-style entry, so I leave it as is.

Other files still need checking. Any code that reads `DemonSlayerTask.requirements` now has to expect `IntTriple`. I also need to confirm that nothing else still calls `Session.stepCount`, `sendUpdate`, `BankingRoutine` or `PlayerState`. The imports at the top of this file probably need updating as well.

For tests, the bank-check branch matters most. If the bank holds all three ids, the task should withdraw and not build requirements. If any one is missing, `addBankRequirements` should run, `running` should be set from `constantInts[1]`, and the list should hold the expected triples in the same field order. The eat check should still fire only below 55.0 percent. One walking step should raise `Session.progress`, send one report, and then reset it.